The stopwatch client poller's background loop can fail with a ConcurrentModificationException when a socket opens or closes while it is polling clients. The loop may also not stop promptly when decommissioned. It should poll reliably as clients come and go, and shut down cleanly.

Right now run() walks mSocketIdToState.values() directly. The map is a Collections.synchronizedMap, but that wrapper does not lock iteration. So a socket registering or closing on another thread during a pass can probably throw ConcurrentModificationException and break polling. The loop also reads mThread as its run flag. That field is a plain field, so a null written by another thread may never become visible to the loop. I'll make mThread volatile. I'll iterate over a fresh ArrayList copy of the values, matching what I'm doing in the pong variants.

I'm not putting the whole pass inside synchronized(mSocketIdToState). That would hold the lock across every client's poll and block sockets from opening or closing for the whole pass. With a copy, a client removed mid-pass may still be polled once more in that pass, and a newly added one waits until the next pass. Those seem acceptable. A test should add and remove clients concurrently with the loop, expect no exception, and check that clearing mThread stops the thread.